When the dashboard's view is rebuilt, for example on returning to it through the back stack, the module grid comes back empty, even though the same modules are still loaded. The recreated grid should show those modules again, as it does on first display.

Right now initModules keeps mAdapter across the fragment's life and only calls rvList.setAdapter when the adapter's data is empty or its size differs from the incoming list. After onDestroyView and a fresh onCreateView, rcvImg is a new RecyclerView with no adapter. The adapter still holds the same number of modules, so neither condition is true and setup is skipped. The new grid never gets an adapter and stays blank. I'd rather not drop mAdapter in onDestroyView or rebuild every time, because keeping the shown items when the count matches is deliberate. Adding a check that rvList.getAdapter() isn't mAdapter catches exactly the new-view case and leaves that rule alone. It also reruns the spacing setup that follows setAdapter on the new view, which is wanted. The doc comment should name this third case.

The test should load the dashboard, then detach and re-attach the fragment with commitNow so the view is rebuilt. It then waits until rcvImg shows six children, the same modules as before. After that, the existing team-switch checks keep running.